The task detail page shows only the text description and attention notes. Tasks come with example pictures that show workers what a correct result looks like, but the app ignores them. Users should see those example images under the description and be able to open them to browse.

Today the nested task entity in JobDetailEntity carries the id, classify id, status and city flag, but it has no field for the example images the task payload sends. The content view in TaskStateView can only build the description text, because nothing on the entity exposes the pictures. I want to add a list of URL strings named task_example_pic_urls, matching the JSON key so the existing field-name mapping picks it up, plus a getter. The entity stays read-only and has no setter.

The missing case matters. When a task has no examples, the list can be null, so the caller has to check both null and empty before it builds a row. TaskStateView shows up to three thumbnails, puts the remaining count on the third, and hands the full list to the browser. That is the consumer. A test should load a task that has more than three example URLs and check the number of thumbnails and the overflow count. A second test should check that a task without the key renders no example row.